Two things go wrong when a design-center project is saved and read back. A task description containing double quotes or angle brackets, such as <b>"hi"</b>, does not come back as written. And after removing the first two of three WSDL files, the remaining one no longer appears in the project's WSDL list. Descriptions should round-trip exactly, and every WSDL still in the project should stay listed. Otherwise user text is corrupted and files silently drop out.

Both cases show up when the saved project file is read back through AntHelper, not in the in-memory project. So I want to reproduce them end to end. For descriptions, I add a task whose text has quotes and tags and then ask AntHelper.findProperty for "Quoted_Task.description". The text is probably not escaped when written, or not decoded the same way when read. For WSDLs, the existing test only covers adding and removing a single file. The likely cause is that entries are kept under numbered keys. Removing from the front probably either leaves a gap that the reader treats as the end of the list, or shifts indices while removing. Either way, c.wsdl is lost. I still need to check which it is in the writer and the reader.

I fix each problem where the value is written or read, rather than cleaning up text on the GUI side, so that any project file stays readable. The edge cases I care about are removing two entries in a row starting at the front, and quotes and angle brackets appearing together. The description test asserts the exact string "says <b>\"hi\"</b>", because addEchoTask probably adds the "says " prefix. The WSDL test adds a.wsdl, b.wsdl and c.wsdl on the EDT, removes the first two, and requires getWSDLList to equal List.of(c.wsdl) exactly. That needs a java.util.List import in the test.